The shake account verification screen builds and sends its own POST request inline: it encodes the payload, the device id and one extra field, opens the connection, sets timeouts and reads the reply, all inside its background task. The same hand-written code is copied across several screens, including the redeem page and the splash screen. I want this screen to use the project's shared POST helper instead. The server should get the same fields, and a literal "null" reply should still be treated as empty.

Right now `doInBackground` in `ShakeAccVerifyPage` does everything by hand. It encrypts a fixed payload string with `MCrypt` and hex-encodes it. It URL-encodes `device_id` and the caller's key/value pair from `params[1]` and `params[2]`, then opens a `URLConnection` to `params[0]` with 15000 ms connect and read timeouts. It writes the form body and joins the response lines. A body of "null" becomes an empty string, and any exception comes back as "Exception: " plus the message. The redeem page and the splash screen carry near-identical copies. That duplication is the problem: every screen keeps its own encoding, timeout and error logic, so the copies can drift apart.

The project already has `PostRequest.onPostData`, which sends the payload followed by key/value pairs. Moving this screen onto it means one call: the URL, then `device_id` with `UniversalVariable.android_device_id`, then `params[1]` and `params[2]`. I keep the "null" to "" mapping here, because that is screen-level behaviour and the splash screen does not do it. That drops the `MCrypt` and java.io/java.net imports from this file. I also want to update the helper's doc comment so it says which screens use it, rather than calling them only "the content screens".

A few details still need a look inside the helper. This screen encrypted its own payload string, so I need to confirm the helper sends the payload this endpoint expects. I should also check that its timeouts match the 15000 ms used here, and that on failure it still returns the "Exception: " form `onPostExecute` probably depends on. A test should pin down the field order and names in the body, the empty-string result for a literal "null" reply, and an unchanged result for any other reply.